The room picker builder in the no-network room device presenter is hard to read. Its local variables have names that say nothing: `list1` for the picker rows being returned, `s` for the room key, and `fDeviceBean1` for each device inside a room. The same naming problem shows up in the nearby no-network task model and room presenter. Anyone tracing how rooms and devices become picker columns has to decode these names first. Please give these locals meaningful names so the method reads clearly. What the method returns, the order it returns things in, and every edge case must stay exactly as they are.

`buildRoomPickerData` groups devices by room and stores the grouping in `roomDeviceMap`. It then walks the room keys and builds one `ContentMultiNumberPickerBean` per room. The room name becomes the main item. Devices that have a non-empty place detail become second-column entries, using the device id and the place detail. Devices without a place detail are skipped in the picker but stay in the map. The names make this harder to follow than it should be. `list1` is the result, `s` is a room name, and `fDeviceBean1` is a device, which is easy to confuse with the input list or other beans.

I'm choosing a pure rename. The result becomes `pickerBeans`, the loop key becomes `room`, and the per-room device becomes `roomDevice`. I considered using the cleanup to fix the quirks the comments point out. Null or empty input returns null, while input where no device has a room returns an empty list. Rooms can also end up with an empty second column. Changing either of those would change what callers receive, and that belongs in a separate, deliberate change. So I'm keeping the control flow, the early returns and the `roomDeviceMap` assignment exactly as they are.

For the edge cases, the empty-`roomsGroup` path has to return the same fresh empty list, now under its new name, and the final return has to be the same accumulated list. The only rename with any risk is the loop variable, because it is used both for `setMainItem` and for looking up `roomsGroup.get`. Both uses have to change together. The same kind of rename applies in the task model's `onError` callbacks, where the parameters become an error code and a message. It also applies to the room presenter's `sendConfigToGateway` flag, which becomes `needFinish`, and its doc comment should match. None of this changes public signatures in any way that affects callers.

A test should pin the current behaviour. It should check that null or empty input returns null and that input where no device has a room returns an empty list. It should check that devices with an empty place detail are left out of the second column while their room is still listed. It should also confirm that each second item carries the device's id and place detail.